The call-confirmation dialogs in the info screens decide whether to dial by comparing the close code against a bare -1. That number is opaque to readers. The check should state plainly that only the positive "연결" button places a call, so the intent is clear and easy to maintain.

In AtvInfo, the DialogAlert listener's onCloseAlertDialog places the call only when which equals -1. AtvInfoCustom does the same with resultCode == -1 before firing ACTION_CALL. -1 is the value of DialogInterface.BUTTON_POSITIVE, so the behavior is right, but neither the code nor the comment says so. I'll import DialogInterface in both activities and compare against BUTTON_POSITIVE. The constant has the same value, so behavior doesn't change. Negative, neutral and other closes still skip the call.

I'm not inventing a local constant or enum because the platform already defines this one. Using it also ties the check to the DialogInterface button-code convention DialogAlert appears to follow. I should still confirm DialogAlert passes the platform button codes and not its own numbering. A test would open each dialog and check that only the positive button triggers the permission check or the ACTION_CALL intent.